The presenter factories, including MServicesDetailsPresenterFactory and its siblings for the map, main, merchant-details and message screens, declare their image loader and app manager dependencies through the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These should match the framework's ImageLoader and AppManager types, which the rest of the dependency graph probably provides. Until they do, the factories may not compile or bind against those types. The factories should accept and hold the properly named types so injection lines up again.

Right now MServicesDetailsPresenterFactory stores six providers. Two of them are typed as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.b.d. Those types appear in three places: the field declarations, the public constructor, and the static create method. The other providers, for the model, view, RxErrorHandler and Application, already use readable types. The odd two do not match com.jess.arms.http.imageloader.ImageLoader or com.jess.arms.integration.AppManager, which are what the framework's modules probably bind. So the generated wiring probably cannot pass matching providers in.

The fix is to retype those two providers to ImageLoader and AppManager everywhere they occur, and to change nothing else. Parameter order, field names and the body of create all stay as they are, so existing callers that pass providers by position keep working once the types agree. I keep the types fully qualified inline, as they already are, rather than adding imports. That keeps the change small and consistent with the existing style. The null-tolerant behaviour described in the constructor comment is untouched; I am not adding checks here.

The same mismatch exists in MapPresenterFactory, MainPresenterFactory, MerchantDetailsPresenterFactory and MessagePresenterFactory, and those get the identical retyping. Other factories or members-injectors that mention the same two odd types still need a look. A test should confirm that each factory is built through create with ImageLoader and AppManager providers. It should also confirm that get() returns a presenter without a type error.